ResultConsumer implements an unclear `qa.a_2` callback interface whose single method is `a`. It should instead plug directly into RxJava 3 as a standard Consumer callback, so it can be passed to subscribe calls. The pass-through behaviour for every kind must stay the same.

Right now ResultConsumer implements `qa.a_2<Any?>` and overrides `a(response)`. Inside, a `when` on `kind` forwards the response to `function` unchanged, with the `0,1` branch shown calling it directly. The class doc says the same thing. The problem is that RxJava's subscribe overloads expect `io.reactivex.rxjava3.functions.Consumer`, whose method is `accept`. An object of the odd `qa.a_2` type can't be handed to them without an extra adapter. I'll switch the supertype to RxJava's Consumer and rename the override to `accept`, keeping the body.

I'm importing Consumer under the alias `qa_a_2` so the class header still reads much like before. A plain import would be clearer, and I may prefer it. The `when` body stays the same, so behaviour per kind is preserved.

Callers that still invoke `.a(...)` or treat the object as a `qa.a_2` probably need updating. I'll search the project for them. Note that Consumer's `accept` is declared `throws Throwable`, which doesn't matter in Kotlin.

A test should pass a ResultConsumer to an Observable's subscribe with kind 0 and 1. It should assert that the wrapped function receives the same value.